Callers that need to fail with an invalid-argument error, or that hit an I/O failure that cannot happen on an in-memory buffer, have no suitably named static helpers on DispatchingCallback. They should be able to raise these errors through clear, single-purpose entry points with consistent exception types and messages.

DispatchingCallback already has private-looking throwing helpers: throwIllegalArgument(String) and throwIllegalArgumentValue(Object, String). The latter builds an IllegalArgumentException whose message is the prefix followed by the value. Call sites, such as a require-style check, a duplicate key in mapOf, a label count check, or an impossible IOException from an in-memory buffer, probably want names that say what they mean. So I add thin public static wrappers that delegate to those existing helpers. That keeps the message construction in one place instead of repeating new IllegalArgumentException at every caller. throwIllegalArgumentWithPrefix and throwIllegalArgumentFormatted both delegate to the prefix+value form. fail and throwIllegalArgumentMessage delegate to the plain-message form.

The in-memory IOException case is different. It is not a caller mistake, so report wraps the Throwable in an AssertionError rather than an IllegalArgumentException, keeping the cause attached. All of these are declared void even though they always throw, so callers may still need a return or throw after the call to satisfy the compiler; their call sites need a look. Tests should pin down three things: each wrapper throws IllegalArgumentException with the same message as the helper it delegates to, the prefix variants put the prefix before the value, and report throws AssertionError whose cause is the passed Throwable.